The steps adapter, like the other list adapters, carries redundant boilerplate: it casts every findViewById result by hand and stores the new view holder in a throwaway local before returning it. This should be tidied for readability, without changing any behaviour.

In onCreateViewHolder, StepsMainAdaptor builds its ViewHolder with the inflated row and mClickListerner. It assigns it to a local named rcv and returns that on the next line. The local adds nothing, so I return the new holder directly. In the ViewHolder constructor, stepid, step and simage are looked up with explicit (TextView) and (ImageView) casts, and some calls are split across lines. With the generic findViewById the compiler infers the type from the field it is assigned to, so the casts are noise. The other adapters (NewQuestionMainAdaptor, QuestionSearchMainAdaptor, CategoryRecyclerViewAdaptor) get the same cleanup, so the code stays consistent.

This only works if the project compiles against an SDK where findViewById is generic. I should confirm that before dropping the casts. Nothing observable should change: the same ids are bound to the same fields, and the holder still receives the listener in effect at creation. There is no new logic to test. A build, plus a check that rows still show their step id, text and image, is enough.